The music-volume button (fl_musicVoice) in the local music list, music library and my-uploads screens opens the generic voice-volume dialog instead of a dialog meant for music playback volume. All three music screens should open the music-specific volume dialog, so users adjust the right thing and see consistent behaviour.

Right now LocalMusicListActivity handles a click on R.id.fl_musicVoice by building a VoiceVolumeDialog with the activity as context and showing it. MusicLibraryActivity and MyUploadMusicListActivity do the same from their own fl_musicVoice cases. That dialog is the general voice-volume one, so the music screens reuse a control that probably targets a different volume than background music. The fix is to point these click handlers at a music-specific dialog, MusicVoiceDialog in com.ixrovio.tmxq.ui.widget, which takes the same single context argument, so each call site only needs its import and dialog class swapped.

I'm changing all three activities together so no music screen keeps opening the old dialog. I'll also grep for any other VoiceVolumeDialog users before deciding whether it can go, since other places may still need it. A test should check that tapping fl_musicVoice on each of the three screens shows the music dialog and that it actually changes music playback volume.